The create-account presenters don't agree on which helpers they use for step flags and string checks. The home presenter goes through core.utils with StepStateManager.save and StringUtils2.hasItems. Its sibling presenters each use another package and another API, such as core.util.StepUtils, CreateAccountStepHelper, common.helper.StepHelper.instance and StringUtils. The home presenter also builds its network callbacks as NetworkListener<...>() instead of implementing it as an interface. The home presenter should move onto the same shared common.util step and string helpers and the same listener style as the rest of the flow. That way the create-account screens build and behave the same way.

Right now the home presenter imports StepStateManager and StringUtils2 from core.utils. createSteps writes IS_ENROLL from its argument and resets PAYMENT, DOCUMENTS, CONTRACTS and CREATED_ACCOUNT to false through StepStateManager.save. The resumed branch rewrites only IS_ENROLL. getAccountType and isCustomer each pass an anonymous object : NetworkListener<...>() to the repository, and the account-type success path guards with StringUtils2.hasItems(response.data). The other create-account presenters that move alongside it use common.util.StepHelper.setStepState, common.util.StringUtils2.isNotEmpty, and implement NetworkListener with no parentheses. The home presenter is the odd one out.

The cause is that the create-account flow has grown several parallel helper APIs, with different packages and names for the same jobs. The listener syntax also tells me NetworkListener is used as an interface in the other presenters, so the constructor-call form here probably no longer matches its declaration. I'm making the home presenter follow the shared helpers exactly. I'm not adding a local wrapper or keeping StepStateManager around as an alias. Every other presenter in the flow already moves to StepHelper.setStepState with the same (action, value, storage) arguments, so a straight rename keeps the argument order and the storage handle unchanged.

For edge cases, hasItems becomes isNotEmpty on the response list. The existing comment says a null or empty list shows the same error message in both branches, and the inner size>0 check stays. I still need to confirm that StringUtils2.isNotEmpty has a collection overload that treats null as empty, so that guard doesn't change meaning. The step keys and values written in createSteps and in the resumed branch stay the same, so the stored flags that later screens read should still be readable the same way. I also need to confirm that the callback bodies keep overriding onError and onSuccess with the same signatures once the listener is implemented as an interface.

Outside this file, the sibling presenters switch to StepHelper and StringUtils2 from common.util. The old core.utils, core.util and common.helper classes probably need removing or checking for leftover callers. A test should pin down that createSteps(true) and createSteps(false) store IS_ENROLL accordingly and the four other flags as false. It should check that the resumed path touches only IS_ENROLL. It should also check that getAccountType with a null, empty or non-empty data list shows the error or calls isCustomer just as it does now.